The banner carousel stops auto-advancing once it wraps around. When the pager lands on one of the two loop pages and jumps without animation to the matching real page, no next auto-advance is scheduled, so the carousel sits still. It should keep cycling after every wrap.

Inside the handler that reacts when the pager comes to rest, there are two wrap branches. One handles page 0 and jumps to `size`. The other handles `size + 1` and jumps to 1. Both call `setCurrentItem(currentPageItem, false)` and then break out, and that break skips the code below that schedules the next auto-advance. The comment already says these branches break before scheduling. In practice that means every full loop ends the auto-scroll.

The fix is to post `CarouselHandler.MSG_BREAK_SILENT` right after each silent jump. The handler then picks up scheduling once the jump's own page change has been processed. I don't want to drop the break and fall through, because the rest of that block would then act on a page that is about to be replaced. How `MSG_BREAK_SILENT` restarts the timer still needs a look, so I can confirm it doesn't stack duplicate delayed messages. I'll also update the comment to match.

A test should auto-advance past the last real banner and check that advancing continues. It should do the same after a manual swipe before the first banner.